In the shop's buy popup, a good with three specification groups (for example colour, size and sleeve length) should track the buyer's choices correctly. When all three are picked and the buyer then changes one of them, the stock shown and the variant that goes on to the order screen should match the new combination, not an earlier one. If they drift apart, the customer sees the wrong stock or orders a different item from the one picked. Every choice among three or more groups should resolve to the right variant.

The buy popup shows a tag group per property of a good. Once a full set is picked, it should find the variant whose property ids match and show "库存N件" for it. The existing tests only cover goods with two groups, such as colour and size on the polo with procode 2004. I suspect the matching or the replacement of a choice inside a group breaks once a third group exists and the buyer switches a value after all groups are chosen. That still needs a look in the popup's selection code. The stale variant then reaches ShopOrderActivity through the "pro" extra.

I want the lookup to treat the chosen ids as a set: one choice per group, with a new tap in a group replacing that group's old choice. It should then match the variant whose property array holds exactly those ids. I do not want to add a special case for a third group, or anything that depends on a fixed group count or on the order the ids sit in a variant's array. The test variants have the sleeve id appended last, and that order should not matter.

The test adds a 袖长 property (151 短袖, 152 长袖) to the polo and gives every existing variant 151. It also adds a long-sleeved copy of 200401 as proid 200405 with 3 in stock. It picks 白色, M and 短袖 and expects "库存5件". After switching to 长袖 it expects "库存3件", and on confirm the order screen must receive proid 200405.